After a download, the SDK needs to keep watching for the installed package so it can report START_APP and open the app. Today that only works because the ad code binds to DownloadService to keep it alive, and that binding is never released. Without it, the service is destroyed once its intent is handled and the watcher stops. Also, if the installed package has no launcher activity, the watcher crashes when it tries to start it. The watch should outlive the service, and packages without a launcher should still be reported without crashing.

DownloadService is an IntentService. When it handles a download or an ADD_PACK intent, it adds a Pack to its list. The first time, it creates mHandler with a plain new Handler() and posts chackPackRunnable every 10 s. That code runs on the worker thread, so the handler is tied to the worker's looper. IntentService quits that looper when the service is destroyed. The only thing that keeps the watcher alive is that Appnext calls bindService with BIND_AUTO_CREATE and a ServiceConnection that does nothing. Appnext probably never unbinds, so the connection stays held against the caller's context.

I want to drop the binding and let the service follow the normal lifecycle: it handles the intent, stops itself, and is destroyed. For the watcher to survive that, the handler must not depend on the worker looper. I'll build it on Looper.getMainLooper(), with a comment saying why. I considered keeping the service alive in other ways, such as a sticky start or never calling stopSelf. Both would keep a service running only to poll for a package, which is the same leak in another form. The main looper is already there for the whole process.

Moving the runnable to the main thread raises a race. packs is added to from onHandleIntent on the worker thread, but it is iterated in chackPackRunnable on the main thread. A plain ArrayList can throw during that iteration or lose entries. I'll declare packs as a List and create a CopyOnWriteArrayList. Writes are rare and iteration is what happens every 10 s, which suits that list. The mHandler null check is still not synchronized. Starts are handled one at a time on the worker, so that seems fine.

There is a separate crash. getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity(null) throws. The receiver already gets START_APP before that call, so I'll only guard the startActivity call. The report still goes out and the app is simply not launched. In Appnext I'll remove the bindService call, the mConnection field and the imports that are no longer used.

The tests currently drive the service with create().startCommand(0, 1), which never runs the destroy that a real start would cause. That is why they did not depend on the binding, while real use did. I'll change start() to create the service and call onStartCommand. It should then wait until the shadow reports isStoppedBySelf and call destroy, so the worker looper is gone before time advances. installAndWait will take a flag for whether to register a launcher activity. The download test keeps the launcher. The ADD_PACK test installs without one and checks three things: one result arrives, its guid is "G", and getNextStartedActivity is null. That covers both the surviving watcher and the null launch intent.